When I press Save and then close the confirmation dialog without choosing OK, the applet still sends the settings to the back end. It should send nothing and leave the form as it was. Also, when the back end cannot be reached, the Save and Cancel buttons quietly come back and the waiting labels disappear, with no explanation. The user should be told that the changes could not be saved, so a failed save is not mistaken for a successful one.

In actionPerformed, once validation passes, a MessageDialog asks the user to click OK. Inside the OK branch, buttonS and buttonC are hidden and labelmssg and labelmssg2 are shown. But send_data_to_script() is called after that branch closes, so it runs whatever the user answered. Dismissing the dialog still posts the request. The fix is to move the call inside the OK branch, so that both the button swap and the send depend on the answer. The comment above it should say that too.

The second problem is in the failure path of the sending code, probably inside send_data_to_script. When sending fails, it hides the labels, shows the buttons again and returns, and says nothing. I want a MessageDialog there saying "The changes could not be saved." That dialog needs a parent Frame, but the Frame is currently a local created fresh in every actionPerformed call. I could pass it in as a parameter or create another Frame in the sending code. Making it a single field on the applet is simpler: every dialog shares one parent, and we stop creating a Frame on every action. actionPerformed still calls setLocation on it each time, so dialog placement should stay the same. The comment on actionPerformed should now speak of the applet's one Frame.

Tests should check two things. First, pressing Save and closing the confirmation window sends no request and leaves buttonS visible. Second, with nothing listening on the port, saving shows "The changes could not be saved.", and afterwards both buttons are visible and both labels are hidden.